The recharge code field's text watcher is attached as soon as the screen initialises, so it reacts to any text change even before the user has tapped the field. It should only start reacting once the user taps the code field.

Right now the initialisation code builds a RechargeCodeTextWatcher around a brand-new ClickHandler and attaches it to codeEditText straight away. The watcher is therefore live from the moment the screen is set up, and it holds a different ClickHandler instance from the one registered as the field's click listener. The pay_code_edt case in onClick does nothing but break. I want the watcher tied to the user tapping the field, so I'll drop the registration and its comment from the setup code. Instead, the pay_code_edt branch of onClick will call addTextChangedListener and pass itself, so the watcher and the click listener share one ClickHandler.

The catch is that onClick runs on every tap, and each run attaches another watcher. Repeated taps would stack watchers and fire the callback several times per edit. I still need to check how RechargeCodeTextWatcher behaves when more than one instance is attached, and whether a guard is needed.

A test should confirm that typing before any tap triggers nothing, that typing after the first tap triggers the watcher, and how many times it fires after several taps. The submit path under pay_code_submit should stay as it is.